On the VOD player screen, tapping the "More" button does not bring up the settings sheet: the user sees no quality or screen-ratio choices. The button should open a sheet listing quality, screen ratio, subtitles when the video has them, and further options.

Right now the view model handles ShowMoreBottomSheet only by sending SheetStateChanged with the expanded state. Nothing fills the sheet's content, so nothing useful is listed in it. I will also launch a coroutine that builds the settings list with the same menu factory the player uses. Its items are the current quality from playerUseCase.getQualities(), the screen ratio labelled fill or fit from resizeMode, and the further-options item. Then I push the list through updateContentState. Building it on open means the sheet shows the current choices, not stale ones. The subtitle item is added only when subtitleLanguages is not empty. It falls back to the "subtitles off" label when no language matches the pending target.

The test starts the VOD player, waits for "Behind" to appear, and then clicks the view described as "More". It waits for "Quality" and asserts "Screen ratio". Since the sheet may render in a dialog, the lookup checks every shown Robolectric dialog's decor view before falling back to the player window.